The UPI intent-capture router has drifted from the rest of the jar UPI feature. It still refers to the old intent-capture state class name, to old user-status names, to a navigation-id holder, and to navigation helpers that sibling screens no longer use. It also sets a transaction-details argument under a field name that no longer matches. So the file does not build, and it may route users wrongly. The router should compile against the current types and send each user status and each supported deeplink to the same screen as before. This keeps UPI deeplinks and onboarding errors working.

Today IntentCaptureRouter reads a state of type JarUpiIntentCapture. When initDone is set, it switches on userStatus. Two failure statuses, BLOCKED and DOWNTIME, open the non-skippable JarUpi error screen. SUSPICIOUS opens the same screen, but skippability and the error list come from state. NEW and RECLAIM only call updateDeviceBindingRequired. Every other status goes into deeplink handling. There, a link is either converted to a upi:// string and parsed with QRDataParser, or matched on path segments such as /mandate, /upiNumber, /txn, /udir, /bankTransfer, /sendMoney, /balanceCheck, /showQR, /manageMandate and /manageCollect. Most path branches navigate through navigator.navigateWithOptions or navigator.navigateFragment, and pop back to UpiNavigationIds.jarUpiIntentCaptureFragment. Links that match nothing show the "Invalid data!" toast and pop the back stack through findNavController.

The problem is that these names no longer match the project. The sibling screens I'm aligning with, SendMoneyLandingClickAction and EnterAmountFragmentLambda, now import R from feature_jar_upi rather than UpiNavigationIds. They call the helpers in com.google.accompanist.systemuicontroller.c as static functions, c.U for URI navigation, c.T for directions-based navigation, and c.o and c.p for popping. The c.U and c.T calls pass the fragment twice and take one extra trailing integer. The state type is now named JarUpiIntentCaptureState. The transaction-details args take screen instead of fromScreen. The UPI pay-link check is reached as n0.C from the jackson annotation package, not through the fully qualified isUpiPayLink.

I'll follow the conventions the neighbouring files already use instead of bringing back extension wrappers. Bringing them back would mean keeping two navigation paths alive, and those files have clearly moved off them. Every navigateWithOptions call becomes c.T and every navigateFragment call becomes c.U, with the receiver passed as both first arguments and R.id.jarUpiIntentCaptureFragment as the pop-up target. The final popBackStack becomes c.o(navigator). The trailing integer isn't explained by its name, so I'll use 114 for the two error-screen calls and 112 for the in-deeplink direction calls. The URI calls get 48 here, while the send-money landing uses 62 when it passes null for the pop-up target. The value probably depends on which arguments are supplied, and it needs care per call site.

For the status branches, I'm mapping the old enum names onto the current UserStatus constants and keeping their roles. DEVICE_BINDING_FAILED and JAR_ONBOARDING_FAILED replace the two hard-failure cases, and they keep the non-skippable screen with the enum name as the message, or empty when null. THREAT_DETECTED replaces SUSPICIOUS and still takes skippability and errors from state. ONBOARDING_IN_PROGRESS and ONBOARDED take over the device-binding-only branch. It matters that ONBOARDED now falls into a branch that skips deeplink routing. I need to confirm that matches the product intent before relying on it. Any status not listed still reaches the else branch.

Edge cases stay as they are. The /mandate, /udir and /txn branches still guard on deeplinkArr.size, and the optional referrer segment still defaults to empty. The transaction-details JSON is still put into the URI unencoded. The invalid-data toast still fires before the pop. The doc comment on the class also needs to name the new state type. Other files that construct this router, or that use JarUpiTransactionDetailsScreenArgs with fromScreen, probably need the same rename. I still need to check them.

A test should pin down the following:
- Each failure status produces an error-screen navigation with the right skippable flag and message.
- The progress and onboarded statuses only trigger updateDeviceBindingRequired.
- Each deeplink path reaches its destination and pops up to the intent-capture fragment inclusively.
- The /txn branch encodes the args with the screen field set to UpiTransactionHistoryScreen.
- An unrecognised link shows the toast and pops.